The UI screens still build their components on a base class named JObject_2, a suffixed name that is unclear. The project wants every screen to use the plainly named JObject base from the JObject package. This keeps the UI consistent and lets the stray variant be retired. The daily-mission screen is one of the screens that still needs the switch.

DayMissionScreen imports JObject.JObject_2. Its inner classes Context, DayMissionList and Title extend it, and the mission component keeps its rewardBlock and state fields typed as JObject_2. The same pattern is in the guild depot, bank, consign, mail-send and fashion-shop screens, so this is a project-wide move to JObject rather than something specific to this screen. I'll swap the import, each extends clause and the two field types, and leave every body alone. Nothing else in the file should need to move.

I'm keeping this a pure rename on purpose. I won't wrap the classes in an adapter or change what they do, because these classes only rely on the base for draw, pointer and position handling. One thing still needs checking: that JObject offers the same protected members and method signatures JObject_2 did, such as the pointer callbacks, since any gap would show up as a compile error or a silently lost override. A search for leftover JObject_2 references across all modules should come back empty. A basic smoke test should open the screen, page through missions and drag the next-page control, confirming that layout and input behave as before.